On the Pro screen's index comparison chart, a market index that the server lists after the private indexes is not drawn as the market line when picked from the stock index selector. Picking it should show its values as the market line, just like any other market index, while the user's own line stays as it is.

The chart's first data set is the market line and the second is the user's own line, which the existing test already checks at 0.9. A market index can arrive in the same server array as the private indexes, after them. Its graph carries a series keyed by its own code ("930715") and an index_code equal to that code. I suspect the selection code decides "market or private" from where the entry sits in the list, or from which array it came from, rather than from the entry itself. If so, an entry placed after the private ones is handled as private and its series is never read into the market line.

I want the decision made from the entry's own data, so that order in the list no longer matters. I need to look at how the picker options are built and at how the graph is read, because both may depend on position. The test should append such an entry after the private indexes and pick option 6, which it expects to be that entry. It should then wait until the market line has three entries with the last at 2.4, and check that the user's line still ends at 0.9.